Effect presets are spawned by bare numeric IDs everywhere (the intro warp particles use 35), so a reader can't tell which effect a call produces. Retyping the numbers invites silent mistakes when the preset table changes. Callers should name the preset they mean.

During the intro, GameLogic spawns four particles each time fpIntroParticleSpawnTimer is reset to 0x00001000. Each particle is a GameScreen.effects.create call with preset 35, count 1, the player's fpPos and scale 0x00010000. The literal 35 says nothing about what it is. The same kind of magic number shows up in the rubble, soldier, plane, rocket, human, helicopter and player code. I'm replacing the literals with named preset constants on Effects and using Effects.ePresetWarpIntro here. I'm not adding a helper like spawnWarpIntro, because the other sites use other presets, and many have different counts and scales.

The constant has to equal 35, or the intro visuals change quietly. The same goes for every other preset being renamed. The range in ObjPlayer, randRange(ePresetCollectCrystalRed, ePresetCollectCrystalBlue), also depends on those presets staying contiguous and ordered, so the declaration order matters. Any call sites in the files I haven't checked still need a look. A test would check that each named constant matches its old numeric ID.